The brand row in the brands list is written as hand-driven composer calls: manual node creation, remembered-value bookkeeping, packed changed-flag integers, and helpers whose names are unclear. Nobody can tell at a glance what the row lays out, or safely change its image, favourite icon or name label. Rewrite it as ordinary Compose UI built on the project's themed image and label components. Keep what users see and how it behaves exactly the same: image URL fallbacks, the favourite toggle, label theme defaults and the click targets. The swiping product-image item in the same class should get the same treatment.

Right now `BrandListItemContent` is a four-argument function object that switches on `kind`, and each case reads its six reused fields through casts. For a brand row it builds a layout node by hand. It fetches a measure policy, the composite key hash and the local map. It materialises a modifier, calls `createNode` or `useNode` depending on `inserting`, and pushes each setter except the key-hash one through `n0.b_2.A`. Then it either draws a network image or a clickable favourite icon, and ends with a themed text call that takes about twenty positional arguments and bitmask constants. The remembered click lambdas are managed by hand: check `changed`/`changedInstance`, compare against `Composer.Empty`, then `updateRememberedValue`. The image kind has the same problems, with modifier helpers like `d_2.x(d_2.v(...), null, 3)` and types such as `W0_2` and `v0.b_2` whose meaning is unclear.

The real need is readability and safe editing. All of this is what a `Row` with `Alignment.CenterVertically` does, plus an image or an `Icon`, plus a label. I'll express the row through `composerImpl.call { Row(...) { ... } }` so the outer invoke signature and its skip handling stay in place. That way the list builder that creates these items keeps passing the same arguments. I'm not converting the whole class into a `@Composable` function. The `kind` switch and the field reuse are shared with other callers, so that would be a wider change than this row needs.

Inside the row I want the behaviour preserved exactly. The image URL still checks `discoverImageOverride[id]` first, then `discoverCategoryImages[id]`, then `brand.image`. Only an empty string falls through to `categoryImages[id]` and then to "". The image modifier becomes `padding(start = 16.dp).size(40.dp)`, which is how I read the two nested helper calls. The favourite icon keeps the `brand.isFavourite` switch between the two drawable ids. It keeps the themed background with a rectangle shape, the theme padding and the click. The two hand-remembered lambdas become `remember(callback, brand) { ... }`, keyed on both the callback and the brand, so a row never fires for a stale brand. Config values are read through `getInfoConfig()` rather than `appConfig()`. I still need to confirm those expose the same fields, and that `discoverCategoryImages` and `categoryImages` no longer need the `as String?` casts.

The label fallback is only built when `brandsList.cell.label` is null. It keeps padding (8, 16, 8, 16), font type "regular", capitalisation false, and size 14 when `brandSectionItemFontSize` is null. The old helper applied to the font size looks like rounding to an Int. I'll use `roundToInt()`, though I should check it rounds halves the same way. The label is now built with named arguments (`textStyle`, `padding`) rather than positional nulls.

For the image kind, `W0_2` becomes `State<*>` and the content lambda becomes a `ComposableLambda`. The remembered `ImageLayerBlock` is cast to a `GraphicsLayerScope` receiver, and the modifier chain reads `graphicsLayer(...).wrapContentHeight().wrapContentSize()`. The empty-list guard stays, so page 0 on an empty list still yields "" rather than indexing. The class itself implements `Function4` directly. The list builder probably needs matching adjustments where it wraps these objects into composable lambdas for the lazy list. Callers of the themed label with the new `text`/`theme` parameter names need a look too.

Tests should pin down several things. The URL resolution order, including the empty-string-only fallthrough. The fallback label values when the theme label is null. The icon click and the label click each invoking their callback with the row's own brand, including after the list reorders. The icon resource following `isFavourite`. And the image kind producing "" for an empty list instead of throwing.